In the mod element loader, the local variable that holds the scan result for the "bms" mod file is named `modFileInfo`, which suggests a mod metadata object rather than a `ModFileScanData`. It should carry a name that says what it holds, so the annotation-scanning code reads clearly. Behaviour should not change.

The loader asks ModList for the "bms" mod file and reads its scan result into a `ModFileScanData` local called `modFileInfo`. It then pulls the annotation set from it, and for every annotation whose type matches `ModElement.Tag` it loads the class by name. The code works, but the name is misleading. Forge also has mod-file info types, so someone reading `modFileInfo.getAnnotations()` could think annotations come from mod metadata when they really come from the bytecode scan.

I'll rename the local to `scanData` and update its one use when building `annotations`. This is a pure rename: the lookup chain, the annotation filter and the reflective instantiation stay exactly the same. I still need to check that nothing else in the try block uses the old name. No new test is needed beyond a build and a launch to confirm elements still register.